Some names in MainActivity are informal and don't say what they are for. The root RelativeLayout field is called `papa`, and CustomDialog's spinner toggle is called `setPhoolVisible`. New contributors can't tell from these names what the field or method does. Please give them clear, descriptive names. Runtime behaviour must stay exactly the same, and the layout XML id should not change.

MainActivity keeps the root RelativeLayout in a field named `papa`. It looks the view up with findViewById(R.id.papa) in onCreate and later adds `coverIcon` to it. In the AsyncTask's onPreExecute, the progress dialog is set up through `setPhoolVisible(true)` on CustomDialog. Neither name says what it refers to. I'm renaming the field to `parentLayout` and the dialog method to `setProgressBarVisible`. This is a pure rename, so the view lookup, the addView call and the order of the dialog setup calls (messageString, setScreenDimens, setCancelable) all stay as they are.

I'm leaving the resource id `R.id.papa` alone. Renaming it would mean editing the layout XML and any other references to it, and that is a separate, riskier change. The method rename has to happen in CustomDialog too: both the declaration and any internal field it controls, if that carries the same odd name. I also need to search for other callers of `setPhoolVisible`, and for other uses of the `papa` field, so nothing fails to compile. There is no logic to test. A successful build plus a manual check that the cover icon still appears and the progress dialog still shows its spinner should be enough.